The user presence listener extends a base class, d_2, and logs through a helper, a_2, whose names say nothing about what they are. It is hard to tell that the class is a WebSocket listener or where its log output goes. Make it extend the real WebSocket client adapter and log through the app's standard logging library. Message handling and log text should stay as they are.

UserPresenceListener subclasses d_2. Since it overrides onTextMessage(WebSocket, String), d_2 is probably the nv-websocket-client WebSocketAdapter under an unclear name. Its three debug messages go through a_2.a.a(...): the raw WebSocket message, the UserPresence change, and the UserStatus change. It is unclear what a_2.a.a actually does. I will extend com.neovisionaries.ws.client.WebSocketAdapter directly and use Timber.d for these debug calls. The same swap is going on across the codebase: PhoneStateListener gets the identical treatment, calls like a_2.a.b become Timber.e, and a_2.a.d becomes Timber.i. So this file should follow that mapping rather than keep a local wrapper. The format strings and "%s" arguments stay as they are, because Timber takes printf-style args too.

Before relying on the class swap, I still need to confirm that WebSocketAdapter has the same callback signatures the subclass overrides, including onTextMessage and any error handlers that use WebSocketException. I also need to check that Timber is a declared dependency and that a tree is planted at startup. Without a tree, these logs are silently dropped. A unit test should feed onTextMessage a presence message with add/remove changes and assert the usersPresence list updates as before. With a test tree planted, it should also assert that the debug lines are emitted with the same text.